A designer can build a theme on its form, choosing colours such as the top bar background and text or the active colour, then compile it. The theme can also be attached to a view. But when a user whose home view carries that theme opens an ordinary UI page, such as a business object list, the page still loads only the base stylesheet and the disposition STYLES resource. The compiled colours never reach the page, so themes have no visible effect. Pages should pick up the compiled theme of the user's home view.

Today applicationCSS(Grant) returns the base ui.css, followed by the STYLES resource URL when getResourceCSSURL finds one. Nothing in that list depends on the user's home view. A theme compiled into m_theme.thm_css_doc can therefore be attached to a view and still never be linked from a page. The missing piece is a stylesheet link for that theme.

I plan to add a third entry, resourceURL("CSS", "THEME", null, null), and include it only when g.getHome() is set and getHome().getStyles() is non-null. The resource servlet is meant to answer CSS THEME with the styles of the current user's home view. That keeps the URL the same for every user, with no theme id in it. I still need to check that the servlet really resolves THEME that way. The order should be base, then theme, then STYLES, so the theme overrides ui.css while a disposition's own STYLES can still override the theme. Building the array with Stream.of and filtering out nulls handles all four present/absent combinations without a chain of ternaries. Users with no home view, or a home view without a theme, keep exactly the current output.

The test in DesignerToolsTest should check the whole path. It creates a theme through the Theme form and runs the ThemeCompile action. It then asserts that the stored CSS document has #_top{background:#003366;color:#ffcc00;} and the active colour. Next it attaches the theme to a new view, sets that view as the designer's usr_home_id, and asserts that a PlanningTask list page links /resource?type=CSS&code=THEME. Finally it resets usr_home_id in a finally block so other tests are not affected.